The Koin definition that provides ApiClient refers to its superclass, interface, scope, parameter holder, null check and context lookup only through unclear short names such as mk.l_2, km.b_2 and androidx.appcompat.widget.o_2. That makes it hard to read and to check. It should name the real Kotlin and Koin types and calls directly, and behave exactly as before.

Today ApiClientDefinition extends mk.l_2 and implements lk.p_2. In o0 it casts the receiver to km.b_2 and the parameters to hm.a_2, and null-checks both through mk.k_2.f with the "$this$single" and "it" labels. It then builds ApiClient from androidx.appcompat.widget.o_2.e(single). From the labels and the call shape, these are probably Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext. I will write those names out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the Koin android extension. I use fully qualified names rather than imports so this class matches the sibling definitions in app.di that get the same treatment, such as the preferences, work manager and device login ones.

The body's logic stays as it is: the same two null checks with the same labels, and one ApiClient built from the scope's Android context. The method is still named o0, and whether it really serves as Function2's invoke still needs a look. A test should start Koin with an androidContext, resolve ApiClient as a single, and confirm it gets that context.